The movement reminder mapper already declares its settings and Realm entity types, but its conversion overrides still accept and return the broad BaseSyncable and RealmModel types. Callers must cast results, and a wrong type only fails at runtime. The overrides should use the declared settings and entity types, matching the other mappers.

ReminderMapper extends RealmRepository with MovementReminderSettings and ItemSummary as type arguments. Yet dataToEntity takes a BaseSyncable and returns a RealmModel, entityToData returns a BaseSyncable, and entityToItem takes a RealmModel. Each body casts to the concrete type straight away. The generics on the class therefore do nothing at these points. A caller gets an untyped entity or settings object, and passing the wrong subtype only shows up as a ClassCastException. AlarmMapper, LocationMapper, SettingsMapper and ProductRealmConverter are getting the same typed signatures, so this mapper should match them.

I will change only the signatures to use MovementReminderSettings and ItemSummary and keep the bodies as they are. The casts become redundant but harmless. Storing the resting time option as its minute count stays as it is. So does mapping a null label to an empty id in entityToItem. Call sites in the repository base or elsewhere that rely on the old types still need a look. A test should check that dataToEntity followed by entityToData gives back equivalent settings, including the resting time. It should also check that an ItemSummary with a null label produces DeleteModelData with an empty id.